Diagram text properties that are stored as short attribute codes (how text rotates with its shape, horizontal alignment, horizontal and vertical anchoring, text direction) cannot be turned into their numeric indices today. Readers of these diagram files need that so text placement comes out right.

EnumParsers already maps ordered name lists to indices. PATH_FILL is one example, where "norm", the default, lands at 5. The diagram text attributes have no such table yet, so anything that reads them probably either skips them or falls back to a default. I'll add one instance per attribute rather than writing ad‑hoc string switches in the reader. The position of each name in the list is the value callers get back, so the order matters. I'm documenting it in comments: upr/none/grav gives 0/1/2, ctr/none for the horizontal anchor, and b/mid/t for the vertical anchor.

The code that reads each attribute still needs to call these parsers. I also need to check how unknown or missing values are handled, probably by the existing fallback in the parse method. A test should pin the index of every name, especially the order of the vertical anchor, where "b" is 0 and "t" is 2, and check that an unrecognised string behaves like the other parsers.